Every call site that reads a row from the action menu's adapter has to cast the result of getItem to ActionMenuDialog.MenuItem2 before it can read type. This is noisy and leaves room for mistakes. Callers should get a MenuItem2 back directly, with no cast.

Right now ActionMenuDialog casts adapter.getItem(position) to MenuItem2 in two click branches. One is the R.id.arg child click, and the other is the function submenu path that dismisses the menu and then runs the action. In both, the cast exists only to read type. LuckyNumberCallback does the same cast while it scans for the type 23 row to redraw. The casts are probably needed because getItem is declared to return a general type, not MenuItem2. The cleaner fix is to make the adapter's item accessor return MenuItem2. I will not add a typed helper next to it, because that would leave the old untyped getItem for callers to keep casting.

Once the return type is narrowed, every cast site can drop its cast. That covers the two branches here and the loop in LuckyNumberCallback. Any other callers of getItem still need a look. Behaviour should not change. The type checks against 19 and 23 stay as they are, and so do the dismissal and the exception logging. A test should pin down that clicking an item still dispatches on the correct type. It should also check that the type 23 row still gets notifyItemChanged.